The onboarding animation helpers for the next-page arrow, the action cards, the completing card and the list colours can only be called with the layout passed as an argument. The transition code calls them on the layout itself, as in layout.resetActionCards() or layout.resetListColors(), so it does not build. The onboarding list is now driven by the swipeable action adapter, but the card helpers still cast rows to the old onboarding adapter's holder type. Those casts would fail at runtime. The helpers should be callable on the layout and should work with the rows the list now shows.

Today every helper here is a plain top-level function that takes an OnBoardingConstraintLayout as its first parameter. That covers animateNextPageIn, resetActionCards, hideActionCards, animateCardDown, resetListColors and animateListColors. Each one looks up views by ViewIds on that layout. The transition code calls them as if they belonged to the layout, for example layout.resetActionCards() after running the list transition, and layout.resetListColors() when the cards transition is cancelled. Those calls have nothing to resolve against. resetActionCards and hideActionCards walk pageIndices, fetch each holder with findViewHolderForAdapterPosition on the list, and cast it to OnBoardingListRecyclerViewAdapter.ActionCardsHolder. The list's rows now come from SwipeableActionAdapter, so that cast no longer describes what is bound.

I will make each helper an extension on OnBoardingConstraintLayout. Where the functions have a single layout argument, or the layout comes before an onEnd callback, I keep the layout parameter but default it to this. That way layout.resetActionCards() works, and code inside the layout that passes a layout explicitly keeps its form. animateListColors is different. Its layout parameter comes first and is followed by five required colour and duration arguments. A defaulted first parameter there would push callers into named arguments for everything after it. So I drop the parameter and bind a local layout to this, which leaves the body untouched. I prefer extensions to moving the code into the layout class because that class probably holds plenty already, and these helpers only need its public view lookups.

For the two card helpers I change the cast target to SwipeableActionAdapter.SwipeItemViewHolder. The calls on it stay playEntranceAnimation() and cancelAnimation(). I still need to confirm that the swipe holder exposes both with compatible signatures. That includes the longer playEntranceAnimation overload with scale, alpha, flag and duration arguments that the cards transition listener uses.

The edge cases carry over unchanged. Positions 0 to 2 must each have a bound holder of the swipe type. findViewHolderForAdapterPosition returns null for an unbound position, and the hard cast throws on that as well as on any other holder type. I am not softening that here, and the doc comment already states the precondition. animateCardDown still relies on Android calling onAnimationEnd after a cancel, so onEnd runs either way. animateNextPageIn still collapses the arrow to scale 0 before its start delay, so the view never shows at full size first. animateListColors still returns neither animator, so callers cannot cancel the colour change.

Other files need to follow. The transition file already calls the helpers on the layout. It also already imports the swipe adapter and casts its own holders to match. Any remaining caller that uses the old positional form, such as resetActionCards(layout) from outside the layout's scope, has to become layout.resetActionCards(). I should search for those rather than assume there are none. The same goes for every call site of animateListColors, which loses its first argument.

A test should pin down that calling the helpers on a laid-out onboarding layout reaches the same views as before. resetListColors should leave the list card background opaque black. resetActionCards and hideActionCards should start and cancel the entrance animation on the holders at positions 0 to 2 when they are swipe holders. The cast should still fail loudly when a position is unbound. animateCardDown should invoke onEnd both when the animation completes and when it is cancelled.